The repaint thread's control flag in appCanvas is called threadIsSuspend, but it actually means the opposite: the loop keeps running while it is true. Readers and the game host misread it. Rename it so it says what it means, and keep stopping the thread working.

Right now appCanvas holds a boolean, threadIsSuspend, that starts as true. The start routine sets it to true again before starting myThread, and run() loops while it is true, sleeping 100 ms each pass. Clearing it ends the thread. So "suspend" reads backwards, and the comment has to explain that true means keep going. I'm renaming it to threadRunning in all three places: the declaration, the reset before start(), and the while condition. Inverting the flag to fit the old name would mean flipping every assignment and test, which is riskier than renaming.

The game host stops the canvas by setting the field by its string name through set(...). It is probably reflection-like, so it fails quietly or at runtime, not at compile time. That call has to change to "threadRunning" in step with this rename. I should also search for any other string references to the old name. A test should check that the thread starts looping and that setting threadRunning to false through the host makes run() return.